The polling helper that lets Robolectric tests wait for background work lives inside UpdateCheckTest, and other suites such as FeedbackTest borrow it by importing that test class. That couples unrelated tests to the update-check test. When the wait times out it fails with a bare assertion and no hint of what never happened. The wait should be one shared helper that every suite can use. A failed wait should name the condition it was waiting on, so timeouts in the update, feedback and new gift-wall tests can be diagnosed.

Right now UpdateCheckTest defines a public static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper on each pass, then calls assertTrue on the condition. FeedbackTest reaches into the z8 package to call UpdateCheckTest.waitFor. The new GiftWallTest needs the same kind of wait. A test class is the wrong home for a shared utility, and a plain assertTrue failure says nothing about which wait stalled.

The weatherserver test support already holds WeatherTests, which the gift-wall test uses for startServer and mainWithSavedCity. It is the natural shared place for a waiting helper. I want WeatherTests.await(String, BooleanSupplier) so each call site gives a short label: "the new-version mark", "the prompt", "the up-to-date note", "the thanks", "the weather gifts". Whether that helper already exists or still has to be written in WeatherTests needs a check. Either way it should keep the semantics these tests rely on: idle the main looper between checks, so that results posted back to the UI thread actually run, and bound the total wait. Once that is in place I delete waitFor from UpdateCheckTest along with its now-unused BooleanSupplier import. Looper may become unused, since shadowOf on dialogs does not need the Looper import. FeedbackTest switches its import from z8.UpdateCheckTest to weatherserver.WeatherTests.

The call sites keep their conditions and only gain descriptions, so the update test still checks the mark, the dialog message, the toast text and the final GONE mark. What the helper should guarantee is that a timed-out wait fails with a message containing the label. It should also return as soon as the condition holds rather than always waiting out the full time.